The order screen for orders that have not started yet can crash. If the nurse taps the hospital row or the edit-note row, or triggers the arrival call, before the order details have loaded, the app dies on a missing order. The service countdown timer also keeps firing after the screen is closed and then tries to update views that no longer exist. Request bodies that contain Chinese text can also be sent in the wrong encoding. The screen should ignore these actions until the order is loaded, stop counting once it is closed, and send request bodies as UTF-8.

Right now the click handler for rl_hospital reads orderDataBean.getHospital().getHospitalId(), and the one for rl_edit reads orderDataBean.orderExtInfo and channelNotes. Neither checks first that orderDataBean has been set. getArrivalTime also builds its JSON from the order without that check. orderDataBean is probably filled in from a network response, so a quick tap or a slow network gives a NullPointerException. I'll add a null condition to the two else-if branches, so a tap before loading skips that branch and falls into the later ones instead of reading the order, and return early at the top of getArrivalTime. Loading the order again or showing a toast are other options, but silently ignoring the tap fits how the rest of the handler behaves and keeps the change small.

BeginCount makes rl_timeclock, tv_counttime and bt_confirm visible and changes their text. A java.util.Timer runs on its own thread and has no link to the activity's lifecycle. I'll override onDestroy to set a destroyed flag and call timer.cancel() before super.onDestroy(), and BeginCount will return at once when the flag is set. One thing to watch: once a Timer is cancelled it cannot take new tasks, so anything that schedules on it after destruction would throw. The early return in BeginCount covers that path, but other places that schedule on timer still need a look. The flag is plain, not volatile. That is enough only if BeginCount runs on the main thread, as the comment on currentTask suggests.

The two StringEntity constructions use the default charset, which can garble non-ASCII JSON. Passing "utf-8" fixes this, and the UnsupportedEncodingException catch stays. Tests should check that tapping hospital or edit, and calling getArrivalTime, with a null orderDataBean starts no activity and does not crash. They should check that BeginCount after onDestroy touches no views. They should also check that the entity bytes for Chinese text decode correctly as UTF-8.